The SMS send history list only ever shows its first page. Scrolling to the bottom never asks the server for older records, so users cannot see anything past the first batch. The list should load and append the next page when scrolled to the end.

The activity implements onLoadMoreRequested and tracks appending through isOnLoadMore. However, mAdapter is never wired to the recyclerView as a load-more listener, so that callback never runs. onRefresh also turns load-more off with setEnableLoadMore(false) before fetching page 1, and nothing in the refresh branch turns it back on. I will register the activity through setOnLoadMoreListener when the adapter is created, and re-enable load-more after a refresh reply. A load-more page could also end in a non-1 status. Today that path would leave isOnLoadMore set and the footer spinning, so in that branch I clear the flag and call loadMoreComplete. onRefresh should clear isOnLoadMore too, so a refresh that races a pending load-more replaces the list instead of appending. The doc comment on isOnLoadMore needs updating to match.

The test opens the screen and waits for the first page ("10条"). It then scrolls to the last item and checks two things: the adapter grows to 6 rows, and the request to /Sms/log carried page "2".